When the configuration sets maxRecordsToPersist to 0, a geofence crossing should still be delivered to listeners as a geofence event, and nothing should be stored in the location database. Apps that choose not to keep any records still depend on receiving geofence notifications, so an event must never go missing.

The existing tests in GeofenceEventHandlerTest record posted events in a list and reach the store through BackgroundGeolocation.getLocationDAO(app). The case that is not yet covered is maxRecordsToPersist being 0. In that case the handler probably either skips building the event or drops it, because the persist step returns nothing or fails. The code that handles geofence entry still needs a look. If it ties posting to a successful insert, then with a limit of zero no GeofenceEvent reaches listeners. The right fix is to decouple the two: skip the insert when the limit is zero, and always build and post the event from the location in memory. Posting should not depend on a stored id or row.

I'll add a test that applies the config through TSConfig.updateWithJSONObject with maxRecordsToPersist set to 0 and then calls enter("home", 0). It asserts that posted.get(1) is a GeofenceEvent and that getLocationDAO(app).all() is empty. The event is expected at index 1, which probably means another event is posted ahead of it. I'll confirm that order against the existing enter tests. The test pins down both halves: delivery still happens, and persistence is really suppressed.